When the JDWP handshake arrives in more than one TCP read, the proxy fails the handshake instead of waiting for the rest of the bytes. A handshake split across reads should be accepted once complete. Bytes that follow it should still reach the packet decoder. Without this, connections over slow or fragmented links break at random.

The handshake decoder is a ReplayingDecoder, and its decode removes itself from the pipeline before it calls in.readBytes for the handshake length. If fewer bytes than that have arrived, readBytes signals a replay. By then the handler is already gone, so the replay probably never happens. The partial handshake bytes likely get handed on to the packet decoder instead of being buffered, and the handshake then fails or hangs. The existing comment says the decoder replays until enough bytes arrive, but that only holds if it is still in the pipeline.

I'll move the removal to just after the read succeeds. Replays then happen while the handler is still installed, and only a complete read leads to removal, with any extra bytes passed on as before. The match and mismatch handling that follows stays the same. Another handshake handler, the one that reads magic, has the same ordering and needs the same reordering. A test should split the handshake across two writes and check that it succeeds. It should also put trailing packet bytes in the same buffer as the handshake's end and check that they reach the packet decoder.